The recheck report map screen misbehaves in several ways when track data is sparse or arrives across pages. An empty result crashes the screen, both the all-path view and a complete partial path. A fence with no vertex data stops every later fence from being drawn. Multi-page history loses earlier pages. The 3-second retry re-requests pages that are already progressing. Switching views stacks duplicate path lines and leaves old movement animations running. The screen should survive empty data, draw every valid fence, keep the whole track, and clean up old drawings before it draws new ones.

Today the history query fires and a timed runnable is posted through UIUtil.postDelayed. After 3000 ms, if the progress dialog is still visible, it hides the dialog and re-requests mPage. The check ignores whether the page has moved on. If page 0 answered and page 1 is now loading, the dialog is still up, so the runnable re-issues the request for the current page even though nothing was lost. I want to capture the page number at post time in a final local and retry only when mPage still equals it. That keeps the retry meaning "this exact request went unanswered." Since the runnable isn't on the handler, onDestroy still won't cancel it. That is a separate concern I'm not addressing here.

The paging has a related loss. In the all-path branch (selectPosition == 0), every response clears tempAlllatLngs before it appends its items. With more than one page, only the last page survives. Clearing only when mPage == 0 keeps the accumulation intended for later pages.

There are two crashes on empty data. In the partial-path completion branch, after it resets mPage and mutiLL, the code does tempPartlatLngs.get(0) unconditionally, and the existing comment admits a zero-item complete result reaches get(0) on an empty list. loadAllPath has the same shape with tempAlllatLngs.get(0). I'll return early in both places. In loadAllPath I also hide the progress bar before returning, since that path is reached while a query dialog may be up. I chose guards over defaulting to some centre point because there is nothing meaningful to draw.

In the fence loop, an empty vertex string does a return, which leaves the whole observer callback. Every fence after that one goes undrawn. Changing it to continue skips only the bad fence. That assumes the enclosing construct is a loop over fences, which the surrounding code indicates.

Overlay lifecycle is the last group. loadAllPath assigns allPathOverlay from mapUtil.addLine each time without removing the previous line. Re-entering the all-path view stacks lines, and the alpha difference between tabs makes the stacking visible. I'll remove the old overlay first when it's non-null. Likewise, both places that start a PathMoveUtil animation overwrite moveUtil while the old looper may still run. Destroying the previous one first stops orphaned animations. I need to confirm PathMoveUtil.destroy actually halts the looper and tolerates being called twice. In the tab handler, selectPosition is set to 0 only after loadAllPath runs. loadAllPath reads selectPosition to pick the line colour, so I'll set it before the call to get the opaque colour on that path.

Tests should cover several cases. A complete partial result with zero items must not crash. loadAllPath with an empty list must hide the dialog and draw nothing. A fence list with an empty-vertex fence in the middle must still draw the later fences. A two-page all-path response must keep both pages' points. Switching views repeatedly must leave exactly one path line and one active move animation. The delayed retry must not fire once mPage has advanced.